The accessors on EffectRepository have names that don't match what they return. getAdjustProvider returns the style provider, getMakeupProvider returns the filter provider, getStyleProvider returns the makeup provider, getStickerProvider returns the body provider, and getSmoothProvider returns a general effect-info finder. Each fetch… variant is off in the same way. Call sites read wrong as a result. Code that asks for "makeup" actually gets filters, and code that asks for "smooth" actually gets a lookup over all effects. Rename the accessors so that each name states what it returns, and update every caller. Behaviour must stay the same.

Today EffectRepository pairs each get… accessor with a fetch…(EffectDataCallback) method. The getter calls the fetch method with null. The fetch method calls requester.request(), registers the callback only if it is non-null, and returns a singleton. These are StyleEffectProvider.getInstance(), FilterEffectProvider.getInstance(), MakeupEffectProvider.getInstance() and BodyEffectProvider.INSTANCE. The effect-info finder registers its callback on BeautyEffectStore.getInstance(). The names have drifted away from the types they return. Adjust returns style, makeup returns filter, style returns makeup, sticker returns body, and smooth returns EffectInfoFinder. Callers such as LooksReportBuilder make the confusion plain. It asks getMakeupProvider() for the makeup category group, and that call really goes to the filter provider. A reader cannot tell whether that is meant, so I will keep every call's target as it is and only change the name.

The fix is a straight rename, with each name derived from its return type. The style one becomes getStyleProvider/fetchStyleProvider, filter becomes getFilterProvider/fetchFilterProvider, makeup becomes getMakeupProvider/fetchMakeupProvider, body becomes getBodyProvider/fetchBodyProvider, and the smooth one becomes getEffectInfoFinder/fetchEffectInfoFinder. I considered keeping the old names as deprecated aliases. I rejected that because two of the new names (style and makeup) reuse old names with different return types. Aliases would collide, and old callers could silently compile against the wrong provider. A clean swap is better. Because the return types differ, any caller still using an old name and assigning to a typed variable will fail to compile, which helps. Callers that chain straight into a method shared across providers may still compile, though, so I have to check them by hand.

Every call site has to be updated: GalleryFragment, LooksReportBuilder, FilterFragmentManager, BeautyModel, PurePresenter and any other class that calls these accessors. The main risk is the swapped pair. A caller that used getMakeupProvider() to get filters must now call getFilterProvider(), not keep the text it had. A caller that used getStyleProvider() for makeup, as BeautyModel does, must now call getMakeupProvider(). I will map each call site by the provider it resolved to before the rename, not by its old text. The bodies of the methods do not change, so the requester call and the callback rules stay the same.

A test should pin down the mapping. Each getter should return the same instance as its singleton: getStyleProvider() returns StyleEffectProvider.getInstance(), getFilterProvider() returns FilterEffectProvider's instance, getMakeupProvider() returns MakeupEffectProvider's instance, and getBodyProvider() returns BodyEffectProvider.INSTANCE. Another test should check that fetchEffectInfoFinder with a non-null callback registers it on BeautyEffectStore.